The schema validator has several gaps. Text content is never checked, so an int-typed element holding "abc" passes and ValidateEndElement never returns a typed value. SkipToEndElement leaves the validator's depth and skip bookkeeping out of step. When a skip begins at an element, that element's own end skips its end-of-element processing. Attributes are not validated when xsi:type is used. Calling a method before Initialize() does not give the intended "must be called first" error. I want all of these fixed so the validator behaves like the .NET one it mirrors, with tests covering each case.

Both ValidateText overloads are empty today, with the comment "Text content is not validated." There is already a textBuffer that resetElementState clears by resetting its length. So the natural place to check text is the end of an element that had no child elements. Both overloads should append to the buffer, the string one directly and the getter one through getter.get(). In resetElementState, at an end tag, pendingNilCheck still holds when no child element and no nil came since the start tag. When that holds, I can parse the buffer against the actual type. An XmlSchemaSimpleType goes through its datatype, and a bare XmlSchemaDatatype goes directly, using parseSimpleValue. The parsed value becomes the typed value that ValidateEndElement returns. I limit this to state == Transition.Content, so other paths that reset element state do not trigger it. I also skip it when the context's processContents is SKIP, because skipped content must not raise errors.

Checking text changes the existing tests. Every place that opens qty and closes it empty now fails as invalid typed data, since qty is presumably an int. I'll add a qty() helper that writes "1" and use it wherever the tests meant a valid qty. In the attribute test, the element that takes the "count" attribute switches from qty to note. That keeps the expected "simple type cannot accept attributes" error without adding a new text error. The addSchema test declares its element as xs:string instead of xs:int for the same reason.

SkipToEndElement currently calls checkTransition, returns early when there are no schemas, and otherwise only pops the context. Depth, skipDepth and elementNames are left as they were, so the next end tag is matched against the wrong level. I don't want a second, partial copy of the end logic here. I'd rather drop the current element's content checks by calling currentState().endElement(), clear pendingNilCheck so the buffered text is not parsed, and then call ValidateEndElement(info). That keeps all the bookkeeping in one place. A test should open order and item, skip to the end, then send name. It should expect only the "Invalid start element: :name" and missing-declaration errors, with no "still required content" for the item that was skipped.

In ValidateEndElement, reaching skipDepth resets it to -1, but the else-chain means the skipped element itself never reaches endElementContent. Its context is probably never popped. I'll reset skipDepth first and then call endElementContent whenever skipDepth is negative. That way the element where skipping began ends like any other, and deeper ends still do nothing. A test should nest undeclared content under skip and confirm the errors after the skip region still come out as expected.

For attributes, the rule "no element or an xsi:type, so don't validate" is too coarse. What matters is whether there is an actual type at all. An xsi:type supplies one, so I'll test getActualType() == null instead. A test should use xsi:type Special and expect both a conversion failure on the "level" attribute and the missing-declaration error for an undeclared attribute.

Finally, state starts as null. checkTransition probably cannot report the Initialize() message from null, so I'll initialise state to Transition.None. A test should build a validator without calling Initialize and assert the exact message "Initialize() must be called before processing validation." The text tests should pin down three things: "abc" in qty reports invalidly typed data; "42" returns 42 from ValidateEndElement; and bad text inside a skipped element raises nothing.